The class behind the map settings' toggleable layer groups (title, label, legend HTML and the style layer ids they show or hide) is named `HikeFilter`. That name suggests a hike search filter, which misleads anyone reading the map layer code. It should get a name that says what it actually models, so the layer toggling code reads correctly.

Right now the `mapbox_toggleable_layers` entries in `MapConfig` deserialize into a class called `HikeFilter`, even though its own doc says it is a toggleable map layer group. Call sites cast `viewModel.features.get(index)` to that type. One is the loop in this file that inflates `map_layer_item` rows for each entry in `layerEnables`. Another is the `CacheHolder` loop that applies visibility to each group's `getLayers()`. `ValueConverter` also falls back to it by default. I want a plain rename to `ToggleableLayer`, with no change in behaviour. Leaving the old name alongside an alias would only keep the confusion going.

The `@SerializedName` keys are unchanged, so JSON parsing should be unaffected. This is a type and import rename only. Every reference has to move together: the casts, the imports, the `MapConfig` field and getter, and the comment in `ValueConverter`. The rest of the project still needs a search for stray references. The compiler catches any I miss in code, but not ones in comments like the one in `ValueConverter`. A test can simply check that the map config still parses `mapbox_toggleable_layers` into the renamed type with the same layers.